When the paper catalogue server returns an error, or sends a body that cannot be read or parsed, the monitor screen either crashes or never loads its test papers. It should fall back to the bundled papers. Leaving the monitor screen should also stop any running Bluetooth scan.

Today, when the catalogue response is unsuccessful, the callback skips the whole branch and does nothing. The papers are never saved, and the screen waits on a catalogue that never arrives. When reading or parsing a successful response throws, the catch block resets the base URL through ApiClient and then rethrows. On the callback thread that probably becomes an uncaught exception. The onFailure path already uses the bundled papers, so the simplest consistent fix is to call savePaperData(null) in both places. In the catch block I keep the base URL reset before returning. I also want to check that savePaperData(null) really loads the local papers and leaves the stored catalogue version unset.

Separately, onDestroy unregisters receivers, clears handler messages and cancels the countdown, but a BLE scan started from tvStart keeps running. I call stopScan() there. Tests should cover three cases. A 500 response with an HTML body must not crash, and the version stays null. An unreadable body must fall back to the bundled papers. Destroying the activity after starting a scan must leave no LE scan callbacks registered.